AssetsUtil.getString opens an asset stream and wraps it in a reader, but never closes either one, whether the read succeeds or fails. Repeated asset reads can leak file handles. The stream should always be released, and callers should still get null when opening or reading fails.

Right now getString declares the InputStream and BufferedReader inside the try block. It opens the asset through SWToast's app context and reads it line by line into a StringBuffer. Nothing ever calls close. If readLine throws, the exception is caught, printed, and the method returns null, so the handle is left behind in that case too. To close these in a finally block, I have to move both declarations above the try so they can be seen there.

In the finally block I close bufReader if it exists. Closing it passes through to the InputStreamReader and then to the stream. If the reader was never built (for example, the InputStreamReader constructor failed), I close the raw stream instead. Failures during close are caught and printed so they never hide the result. I am keeping the existing pattern of catching Exception rather than switching to try-with-resources, which keeps the style consistent. A test should check that the content still comes back for a readable asset and that null is still returned for a missing one.